The listener that handles taps on the "send to teacher" list no longer builds. It calls a string helper the module doesn't use anymore, and it names the private chat and payment screens by class, but those classes aren't part of this build. I want it to compile and keep its behaviour. A teacher whose `valid` is a positive number still opens the chat with the recording and sentence and closes this screen. Any other teacher still opens the `teacher_renew` payment at step 6.

Right now the click listener decides with `StringUtil.isEmpty` plus `Integer.parseInt(valid) > 0`. It then builds either `new Intent(activity, PrivateChatActivity.class)` or `new Intent(activity, PayActivity.class)`, and it reads `PayActivity.DEFAULT_VALUE` into a local `index`. All three need types at compile time. The rest of the module, including `SendToTeacherActivity`, already uses `cn.zalnera.AppUtils.isEmpty`, so I'll switch the emptiness check to that. The check keeps the same meaning.

For the two target screens, I could stub out the classes. Naming the components with `setClassName` and their fully qualified names under `com.zalnera.waiyutu.activity` is less invasive and keeps the routing identical. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, the `pay_step`, `pay_type` and `data` extras, and the `finish()` only on the chat path all stay as they are.

The `DEFAULT_VALUE` read can't survive without the class. `index` is probably not used further on, but I should confirm that before I park it as a comment to bring back later. One edge case comes with string-named components: a misspelled name or an activity missing from the manifest becomes an `ActivityNotFoundException` at runtime rather than a compile error. The manifest entries need a look.

A test should pin down four things:
- `valid` "3" starts the PrivateChatActivity component with both flags and finishes the activity.
- An empty `valid` starts the PayActivity component with `pay_step` 6 and `pay_type` "teacher_renew".
- The empty case passes the selected teacher as `data`.
- The empty case leaves the activity open.